The Glide image engine used by the picture picker does not build against the Glide and AndroidX libraries the app depends on. Its calls go through short, unclear names (`c_2.b`, `.a(...)`, `.f()`, `e<Bitmap>`, `androidx.core.graphics.drawable.d`) that are not part of those libraries' public APIs. Two of its methods are also marked as overrides that probably have no matching declaration in `ImageEngine`.

The engine should compile against the real public APIs and keep its current behaviour:
- loading feedback through the callback,
- long-image detection,
- rounded folder thumbnails,
- sized grid thumbnails with a placeholder,
- GIF playback.

Every loading method in this engine starts from `c_2.b(context)` and chains single-letter calls. `c_2` is not Glide's entry class, and `.a`, `.f`, `.g` are not methods on its request builder. Types like `com.bumptech.glide.request.a.e`, `request.f` and `androidx.core.graphics.drawable.b`/`d` do not exist in the published libraries either. As long as these names stay, the class cannot compile, and neither can the picker that depends on it. The fix is to express each chain with the public API the chain clearly intends, reading each call from its arguments and position.

Most calls map directly. `c_2.b(context)` is `Glide.with(context)`. A single-argument `.a(url)` is `load`, and a final `.a(imageView)` or `.a(target)` is `into`. `.a(180, 180)` is `override`, `.a(0.5f)` is `sizeMultiplier`, and `new f().a(R.drawable.picture_image_placeholder)` is `RequestOptions().placeholder` passed through `apply`.

The subtle one is `.f()`, which means different things depending on its receiver. Right after the manager it must be `asBitmap()`, because the target that follows is typed on `Bitmap`. After a `load` and an `override` it is `centerCrop()`. `loadFolderImage` uses both meanings in one chain, so I resolve each call by its receiver, not by its name. Likewise `.g()` on the manager in `loadAsGifImage` is `asGif()`.

The anonymous targets need the same care, because their overrides must match real methods or their bodies never run:
- `e<Bitmap>` becomes `ImageViewTarget<Bitmap>`.
- Its `b(Drawable)` is `onLoadStarted`, which calls `callback.onShowLoading()`.
- Its `c(Drawable)` is `onLoadFailed`, which calls `onHideLoading()`.
- Its `a(Bitmap)` is `setResource`, which hides loading and decides long-image visibility.

In the folder method, `request.a.b` becomes `BitmapImageViewTarget`. Its body turns into `RoundedBitmapDrawableFactory.create(...)` producing a `RoundedBitmapDrawable` with `setCornerRadius(8)`. Each method keeps its existing `super` calls and null checks on `callback` and `resource`.

I considered leaving the `@Override` annotations in place. The four-argument `loadImage` without a callback and `loadAsGifImage`, however, probably have no matching methods in the `ImageEngine` version in use. Keeping the annotation would then be a compile error, so I drop it on those two. I still need to confirm this against the interface. If it turns out they are declared, the annotations should stay.

The same kind of unclear names shows up in other call sites, for example `FragmentNearby`'s Glide call and `HelpPresenter`'s OkGo call. Those call sites need the equivalent public names (`with`/`load`/`into`, `post`, `onSuccess`, `body()`). Any remaining ones still need a look across the project.

For verification, the first bar is that the class compiles against the declared Glide and AndroidX versions. Beyond that, a test should pin down:
- the callback ordering: `onShowLoading` when the load starts, `onHideLoading` on failure and on success;
- that an extreme-aspect bitmap shows the long image view and hides the plain one;
- that folder thumbnails come out rounded, with the placeholder set;
- that grid images request 200 by 200 with center crop.